In the room's gift board, closing the board after picking a gift count and then opening it again shows a count of 1. It is not clear that a send from the reopened board charges for that shown count and not for the count picked earlier. A user must be charged for exactly what the board displays, so this needs a test that guards it.

The board keeps state across close and reopen: it is reopened with the ibt_gift_admin button in the room's bottom view, and the test reuses the same Dialog instance. I suspect the count the user picks (for example rb_11 from the ll_gift_num picker) is held somewhere that outlives the dialog being hidden. The label tv_giftNum may be reset to "1" on show while the stored count keeps the old value. If so, the send would charge for a count the user no longer sees. The existing pickCountInPrivateRoom test covers keeping a count while the board stays open. Nothing yet covers a close followed by a reopen.

I want a test in RoomGiftJobTest that opens the board with a seat, picks the 11 option, and closes it with onBackPressed. It then reopens the board and asserts the label reads "1". Next it picks the first user and the first free gift, taking that gift's price from GiftAdapter, and sends. It should then wait until user 100002's coins drop and assert they fell by exactly one gift's price. Checking the balance pins down what was actually sent, not just what the label displays.